The confirm dialog passes bare integers for its layout and its dialog theme. Readers cannot tell which resource is meant, and the dialog silently breaks if resource IDs are renumbered. It should name its layout and theme symbolically, matching the other dialogs that are being cleaned up the same way.

Today ConfirmDialog inflates its view with a hard-coded integer, 2131558491, and builds the AlertDialog with another raw number, 2132018359, as the theme. Those values only hold as long as the generated resource table assigns the same numbers. Any resource added or removed could point them at a different layout or style with no compile error. TitledConfirmDialog uses the same two numbers, and RenameDialog shares the theme value. Those classes and the image, crop and access dialogs are all moving to symbolic R references, so this file should follow: R.layout.dialog_message and R.style.AlertDialogTheme. The message view lookup through com.applovin.sdk.R.id.message and the ironsource button strings already use named references, so I leave them alone. The HTML-bold title and the button listeners also stay as they are.

I need to confirm that R resolves to the app's own R class in this file, probably com.RensaZo.R, and add an import if it is missing, as the crop listener needs. A test should show that the dialog inflates with a non-null message view and applies the expected theme.